The email OTP verifying screen's callbacks have misleading names. The resend button is wired to a parameter called onEmailClick, and the change-email text to one called onResendClick. Callers hand the change-email action to a parameter named onOtpExpired. Rename these so each name matches the control it serves, without changing behaviour.

In WAOtpVerifyingEmail the field's action button, labelled with wa_code_resend_button, fires onEmailClick. The wa_email_retry_btn text fires onResendClick, and the inline comment spells out that mix-up. WAOtpEmail passes its arguments by position: first the resend lambda, then onOtpExpired. The resend lambda lands in onEmailClick and the change-email action lands in onResendClick. The callers WAPasswordContent and WASignUpContent bind action::onChangeEmailClicked to onOtpExpired, yet nothing about expiry is involved. The wiring works, but every name along the chain points the wrong way.

I'll rename the pair in WAOtpVerifyingEmail to onResendClick then onChangeEmailClick, keeping their order so the positional call in WAOtpEmail still binds the same lambdas. I'll rename onOtpExpired to onChangeEmailClick and update both named-argument callers and the comment. Switching WAOtpEmail to named arguments would be sturdier, but a pure rename keeps the change small. A UI test should check that the resend button triggers resend and the retry text triggers change-email.